Several test classes each carry their own copy of the same login-and-close-advert start-up and their own reflective reader for the stub server's store, and these copies have drifted. OrderJobsTest, for instance, skips the one-second wait and closes the advert by catching a failed tap. The tests should share one start-up and one way to read the store, so they behave the same and stay easy to maintain.

Phone already has a static start-up that taps privateSureTv, loops up to five times closing the advert until goLoginBtn shows, logs in, then runs and closes the advert twice. It also has a rows helper that filters store rows. Its closeAdvert only checks for advertCloseTv and taps it, so every caller has to put phone.run(1000) next to it. The private copies in ComboAndPointsJobsTest and StoreAndPromotionJobsTest repeat the same pattern. Folding the one-second run into closeAdvert itself makes the method mean "wait for the advert, then close it if it is there". Callers then cannot forget the wait, and the start-up loops get simpler. This is better than keeping run calls at each call site.

OrderJobsTest reads the whole orders table as a JSONArray, not through a filter, so Phone also needs a public static table(name) that reads StubServer's static store and its root by reflection. That means importing JSONArray. The test classes then switch to startLoggedIn, rows and table and drop their local helpers and ReflectionHelpers imports. The existing tests should still pass. The cases that need a careful look are the ones where the advert shows up late, and the order-count checks.